Batch-inserting local music records goes wrong when the items have no id. Every record is written with its id field, and items that never got an id carry 0. So they all try to take the same key, and after the first one the rest are rejected without any error. Items with no id should each be stored under a key the table assigns, and explicitly set ids should still be kept.

In MusicDBHelper's batch insert, every XYMyBgmInfo goes through setValues, and that method always puts the ID column from info.id. Its comment already warns that each item needs its own id. Items built without an id keep the default of 0, so every such row asks for key 0. The loop calls db.insert, which returns -1 on a rejected row instead of throwing. The first row is stored and the rest are probably dropped without any error, while the transaction still commits.

One option is to change setValues to stop writing id. Other callers may depend on it writing id, which still needs a look, so I'd rather leave setValues alone. Instead, batchInsert removes the ID key from the ContentValues when list.id == 0, and the table then assigns the key. That assumes ID is an auto-assigned primary key, which I should confirm in the schema. Nonzero ids are still written as they are, so duplicate nonzero ids are still rejected the same way. I'll update the setValues comment to match. A test should batch-insert several items with id 0 and check that all of them are stored with distinct keys. It should also check that an item with an explicit id keeps that id.